The architecture upload index minimizer loses information in two ways. First, the rewritten commits are stored without their parent, so a branch's first commit no longer points back to the commit on the branch it came from. Second, when a finding-creation value is set, an architecture that was uploaded again without changes is still kept instead of being dropped. The minimized backup should keep branch parentage intact, drop unchanged re-uploads, and still write the finding-creation value into every kept architecture.

Right now each minimized commit is written through HistoryAccessOption.readHeadWriteTimestamp using only the commit's branch and timestamp, with no explicit parent. A new branch's first commit therefore ends up with no link to its parent on the origin branch. The commit descriptor already carries getFirstParentCommit, so I can call setExplicitParentCommit with that parent's branch name and timestamp before creating the store. When there is no parent, as for the very first commit, I leave the option unchanged. Writing under a parent on another branch only works if that branch has already been processed. StoreModifierBase groups commits with a plain groupingBy, which promises no order, so it needs a LinkedHashMap. That puts branches in the order of their first extracted commit, and a parent on another branch probably comes first.

The second bug sits in createMinimizedArchitectureUploadCommit. architectureHasChanged compares the incoming, unmodified content with what architectureByBranchAndPath holds for the path. But the map currently stores the output of changeFindingCreation. Once that rewrite alters the text, a later identical upload never matches and is kept again. The fix is to store the raw architecture in the map and apply changeFindingCreation only to the list that gets written. I do not want to rewrite the incoming content before comparing, because the comparison should keep working on what was actually uploaded.

A test should upload the same architecture, with a finding-creation attribute, at two timestamps on main and once on a feature branch whose parent is main@2000. It should check several things: the commit graph still shows feature@2500 with parent 2000, the first commit holds the rewritten value, and the second main commit and the feature commit keep no uniform paths.